In the address-selection screen, the loop that builds the preset address rows uses cryptic local names. `vv` holds each inflated row, and `preT` records whether the previously chosen delivery address is in this category. Readers have to reconstruct what these mean before they can safely touch the restore logic. The names should say what the values are, and the behaviour should stay exactly as it is.

The activity inflates one `address_item_select_layout` per preset address of the selected address option. It fills the `name` text, tags the row with the address, wires the click listener and adds the row to `addressesListLay`. During the same loop it sets a flag when the `OrderManager`'s selected delivery address has the same id as one of these presets. After the loop, that flag gates restoring the earlier texts into `mainLoc` and the other fields. The comment above the flag already explains its meaning, but `preT` and `vv` don't. I'll rename them to `addressInCategory` and `row`, which matches how `DeliveryAddressesOptionsActivity` names its rows.

This is purely a rename of locals, so there are no edge cases to add. The null check on the selected delivery address and the id comparison stay as they are. Nothing outside the method refers to these names. A test would only need to confirm that the form is still prefilled when the chosen address belongs to the category and left empty when it doesn't.